The error binding for the live camera stores its search status in a field named mViewModel, even though it holds a SearchStatus, not a view model. The field name should say what it holds, so readers of the binding code aren't misled. Behaviour must stay exactly the same.

Today setStatus writes the incoming SearchStatus into mViewModel and sets dirty bit 1 inside the synchronized block. executeBindings then copies mViewModel into a local. The error container shows only when the dirty flags match mask 3 and the status is SearchStatus.Failed, so a null status stays hidden. The name is wrong for what the field holds, and a reader easily assumes there is a view model behind it. Other bindings are getting their fields renamed too, but to m-prefixed names such as mMapLayer and mViewModel rather than to names that match what they hold.

I will rename the field to searchStatus and update its write in setStatus and its read in executeBindings. The field is probably declared in SearchStatusBinding, so that declaration has to change as well. Any other subclasses, or code that touches the old name, still need a look. I prefer a plain rename over adding an accessor that wraps the old field, because the goal is the name itself. The dirty-flag logic, the null handling and the Failed check stay as they are. A test should check that setStatus(Failed) shows the error view, and that null or any other status hides it.